The factory functions in ServiceProvider and UseCaseFactory have names that don't match what they return. For example, the booking-details view-model factory gets its booking remover from something called "createProfileUseCase". This misleads readers. Every builder should be named for the type it produces, and every caller should use those names.

Today the booking-details factory builds its repository by calling ServiceProvider.createPriceService(). It builds its booking remover by calling UseCaseFactory.createProfileUseCase(). MyTripsRepository.getInstance already passes the result of createProfileUseCase into a BookingRemover parameter, so the old name plainly describes the wrong thing. The price-service name probably misleads in the same way about the repository it hands back. Beside the names, nothing in this factory is wrong. The logger, tracker, clipboard and vibration helpers and the unchecked cast stay as they are.

I'm renaming the builders to match their return types and updating the call sites here. I'm not adding aliases, because keeping both names would preserve the confusion. Because this is a rename with no new behaviour, every remaining caller of the old names (in MyTripsRepository, UseCaseFactory and elsewhere) has to be updated in the same change, or the build breaks. That break is a useful check. A test should pin down that this factory still returns a BookingDetailsViewModelImpl built from the same repository and remover as before.